The doctor verification screen (the three-step form for base info, two certificate images and a final countdown) is wired to a view contract meant for the doctor home page, so its callbacks carry names that say nothing about what they do. Toggling the submit button is called "set online", the countdown is "set status", and showing or hiding the loading dialog is "create model" and "detach view". This makes the screen and its presenter hard to read and easy to break. Give the verification screen its own contract with names that match its behaviour, without changing what the screen does.

Right now VerifyDoctorInfoActivity implements DoctorHomeView and overrides a set of generic or misleading methods. getItems returns the certificate imageList, showItems receives loaded certificates, setOnline enables or disables the step-2 submit button through setSubmitBtnClickable, refreshProfile runs after a successful submit, moves to step 3 and starts the countdown, setStatus writes the countdown number into countDownText, and showSubmitFailure shows a toast. createModel builds and shows the LoadingDialog, and detachView dismisses it. The presenter calls are just as vague: loadDoctorList in update mode and loadDoctorCount after submit.

The cause is that this screen borrowed an interface designed for another screen and mapped its own needs onto whatever methods were there. Names like createModel and detachView are the worst case, because they read like MVP lifecycle hooks; the presenter base class already has a protected createModel for building its model, so a view method of the same name invites confusion about who calls what. Renaming methods inside DoctorHomeView would damage it for the home page, so I'd rather give this screen a dedicated contract, DoctorInfoView in the mvp.view package, extending BaseView, with getCertificates, showCertificates, setSubmitEnabled, onSubmitSuccess, onSubmitFailed, showCountdown, showLoading and hideLoading, alongside getDoctorInfo, getDoctor and closeActivity.

The activity then switches its implements clause and import, and each override takes the new name with the same body. The presenter entry points it calls become loadCertificates and startCountdown, so DoctorInfoPresenter has to be renamed to match and must call the new view methods in its callbacks: loading shown and hidden around requests, certificates delivered through showCertificates, the submit outcome through onSubmitSuccess or onSubmitFailed, and each tick through showCountdown. The activity probably already provides getDoctorInfo, getDoctor and closeActivity under those names; I'll check that they satisfy the new interface. I also need to look at whether anything else still implements or depends on DoctorHomeView before deciding what happens to it.

The same cleanup touches DualButtonDialog.ButtonListener, whose onFirstButtonClick and onSecondButtonClick become onFirstClick and onSecondClick. That change lives in the dialog, so every anonymous listener has to follow, here for the gallery and camera choice and also in HomePageActivity. Other screens are getting the same treatment (the medication guide list and the keyword share flow), so the naming stays consistent across the module.

Edge cases are mostly about keeping behaviour identical. showCertificates still assigns the list straight into imageList, and getCertificates still returns that same reference, so a null list from the presenter keeps behaving as before. showLoading must still create the dialog only once and reuse it, and hideLoading must still guard against a null dialog. onSubmitSuccess must still call showStep(3) before starting the countdown, so the countdown text is visible when the first tick arrives. The update-mode path still loads the stored certificates and then fills the form from the current doctor with fillFromDoctor.

A test should pin the contract rather than the names alone. With a fake DoctorInfoView attached to DoctorInfoPresenter, I'd check that a submit brackets the request with showLoading and hideLoading, that success calls onSubmitSuccess and failure calls onSubmitFailed, that startCountdown produces decreasing values through showCountdown, and that setSubmitEnabled receives the enable flag. An activity-level test should confirm that update mode calls loadCertificates and that delivered certificates end up in what getCertificates returns.